The door lock's screen has four entries: users, temporary passwords, unlock records and alarms. They do not reliably show readable labels, so a user opening a lock cannot tell which entry does what. Each entry should show its label: "Users", "Temporary passwords", "Unlock records" and "Alarms". The existing lock screen test should also guard this, alongside the unlock and battery checks it already covers.

The current test, unlockReportShows, adds a lock device through DeviceHome.addDevice and opens DoorLookActivity with DeviceHome.open. It then checks only the icon and battery ImageViews against what the lock reports. Nothing checks the text of the four entries, so a missing or wrong label would go unnoticed. The label fix itself belongs in the lock screen's layout or activity. I still need to look there to confirm where each label is set and that all four resolve to the expected strings.

For the test I want an assertion on what the screen actually shows, not on particular view IDs, so the layout can change without breaking it. A small helper that walks the activity's view tree and collects its visible text lets me assert that the collection contains all four labels, via containsAll with Arrays.asList. I add this check in the existing test, straight after the activity opens. That way it runs on the same freshly opened screen, before any report arrives, and pins the labels exactly as worded. I also update the class comment so it mentions the labels along with the unlock and battery checks.